Two flows in the user service, the one around line 160 that checks an OTP before proceeding and the ForgotPassword flow, each build their own OTP verification request by hand from an email and a code before calling VerifyOTP. The duplicated setup is noise and can drift if the OTP request shape changes. I want both flows to share a single way of verifying an email/OTP pair. Their behaviour should stay exactly as it is now.

Right now each of the two callers creates an OTPRequestDto, sets the email and OTP from its own request DTO (requestDto.getEmail()/getOtpCode() in one, forgotPasswordRequestDto's equivalents in the other), and passes it to VerifyOTP. Both then branch on otpResponse.isSuccess(). In the first flow the failed response is returned unchanged. In ForgotPassword its message is wrapped into a ForgotPasswordResponseDto with false. Apart from that failure handling, the only thing that differs is where the two strings come from. I'll pull the construction into a private helper that takes an email and an OTP code and returns VerifyOTP's result. I could change VerifyOTP to take plain strings, but it is probably part of the UserService interface and used by a controller. Changing its signature would spread beyond this file, so I'm leaving it as is.

The helper just forwards whatever strings it gets, including null or empty ones, to VerifyOTP as before. Null handling and OTP-expiry logic therefore stay wherever they already live. In ForgotPassword the user lookup still runs before OTP verification, so a missing user still throws UsernameNotFoundException ahead of any OTP check. Nothing else needs to change. Tests should cover both flows. For each, a wrong OTP should return the failure (the untouched ResponseDto in the first, a ForgotPasswordResponseDto carrying VerifyOTP's message and false in ForgotPassword). A valid OTP should let each flow continue as it does today.